Several test classes each keep their own private copy of the same helpers: reading a TextView's text from an activity by id, and simulating the user's pull to the end of a pull-to-refresh list by invoking its refresh listener through reflection. The copies drift in style and clutter every test. These helpers should live once in the shared test base class, so every test uses the same behaviour.

In OrderTest I have a private text(Activity, int) that just delegates to text(View, int) on the window's decor view. The my-project paging test also reaches into the list with ReflectionHelpers.getField for "mOnRefreshListener" and calls onRefresh directly. ManagerTest, ProductTest and MoreTest repeat the same things, some using raw java.lang.reflect.Field with setAccessible and an unchecked cast, which forces throws Exception on the callers. Moving text(Activity, int) and a pullUp(PullToRefreshListView) into AppTest, built on ReflectionHelpers, removes the checked exception and the duplication in one place.

In OrderTest I drop the private text and replace the two reflection lines with pullUp(list). The calls to text should now resolve to the inherited static. ManagerTest keeps its own pull wrapper because it asserts isPullToRefreshEnabled first; it should just delegate to pullUp. The existing assertions, five rows growing to six after the pull, should still pass unchanged.